The timer setter's keypad and its key-press handler are typed against s6.c_2, an unclear one-argument callback interface, and call it through a method named m. The rest of the UI is moving onto Kotlin's standard Function1. This includes the preset content type, the semantics and settings callbacks, the list contents, and the timer card's onDelete. A keypad still built on the old interface cannot receive or hand over those lambdas without adapting them. The keypad, its digit keys and the screen's KeyPress handler should take and be standard one-argument functions, and keep today's behaviour: digits typed in at the right while there is room, and BACKSPACE dropping the last digit.

Today Keypad takes its onKeyPress as s6.c_2. The private digitKey helper forwards it, and both the digit TextButtons and the backspace IconButton call onKeyPress.m with the digit or BACKSPACE. KeyPress, the screen's handler over the MutableState holding the Timer, implements s6.c_2 and overrides m. Its logic reads the current value, casts the key to Integer and branches on BACKSPACE. Other classes are moving to kotlin.jvm.functions.Function1 with invoke. Examples are PresetTimerContentType, IndexedContentType, SettingsCallback, and TimerCardContent's onDelete. So this screen is left on the old interface, and it would no longer line up with what callers pass or expect.

The fix is a type swap rather than an adapter. Keypad's parameter, digitKey's parameter and KeyPress's implemented interface all become Function1. Every m call becomes invoke, and KeyPress's override is renamed to invoke. I keep the method bodies unchanged: the BACKSPACE branch, the digit append and the Unit return from the button lambdas stay exactly as they are. The null checks on onKeyPress and backspaceIcon stay too. Wrapping the Function1 in an s6.c_2 shim at the call site would also compile. But it would keep two parallel callback types alive, and the neighbouring files are dropping the old one entirely, so a shim buys nothing.

I still need to check every caller of Keypad and every place that constructs KeyPress. Anything that passes an s6.c_2 in, or reads the handler back as one, must be moved to Function1 too, or it will not compile. The raw Function1 type means the Integer cast in KeyPress remains the only type check on the key, so that stays as is. A test should press digits and backspace through Keypad, or call KeyPress.invoke directly. It should check that the Timer value grows at the right while there is room and that BACKSPACE drops the last digit, as before.